Several call sites in LinkedNodeList still point at old homes for shared state and helpers. These include the stored user name, the display-mode byte written into the outgoing buffer, and the "run the selected entry" action after a validator match. Point them at their current owners so the file builds and behaves as before.

This file still writes the display-mode byte through WindowMode.getCurrentMode((byte) 24). It stores the account name into ClientException.userName, and once ItemSorter.defaultValidator matches it calls ClientSessionOps.flushPendingSelection(-609926063). Elsewhere the error-reporting code now reads WrappedException.userName, errorCode and userLong when it builds its URL. If this file keeps writing to ClientException.userName, the name set at login would never reach that report, and the old references probably won't resolve anyway.

So I repoint each of them. The mode byte now comes from TextEffect.getDisplayMode((byte) 24), and the name goes into WrappedException.userName. After the validator match the code calls ItemSorter.invokeSelectedEntry(), which takes no argument, so the old integer parameter is dropped. The surrounding logic stays the same. I still need to check that getDisplayMode returns the same value the old call did, so the byte sent is unchanged. A useful test is that after login the name read from the buffer is what the error report carries in its u= field.